The place gallery does not behave correctly for every place state, and the tests miss it. A cleaned place should offer only the feedback (rating) action, and a place still open should offer only reopening. Today the tests drive the screen by calling its click handler directly, so it goes unchecked which button shows and whether it responds. Two feedback cases are also untested. An unhappy rating with no reasons to pick from needs a way to type the reason. A reopen comment containing characters such as "#" or "&" must reach the server in full. Users lose their feedback if either fails.

Right now `rateAndReopenDialogs` opens one gallery for place 1003 in the "closed"/"clean" state and calls `gallery.onClick(...)` directly with the feedback and reopen views. That bypasses the real click wiring and never checks visibility. The same clean place also serves the reopen flow, which makes little sense: a cleaned place is where people rate, and an open, dirty one is where they ask to reopen. So the test passes whether or not the screen shows the right button for the status, and whether or not the buttons have listeners at all.

I want the test to act the way a user does. For the clean gallery I fetch `R.id.feedback`, assert it `isShown()`, and assert `R.id.reopen` is not shown. Then I open the rate dialog with `performClick()` each time. For reopening I open a second gallery with `open("1003", "open", "dirty")` and check the reverse: reopen visible, feedback hidden. The existing ReopenDialog steps then run from `reopenButton.performClick()`. That covers the reason text, the rule of no confirmation without a comment, the confirm prompt and the success toast. The later "not the reporter" step, which switches `user_id` to "7", clicks the same reopen button on the open place. If the activity does not already toggle these buttons by status, it needs to. If the buttons do not call into their handlers through listeners, that needs fixing too.

The second gap is the unhappy rating when the server offers no reasons. With an empty list the spinner has nothing to choose, and the user can probably get stuck. I build a `RateDialog` directly with `new ArrayList<>()` as its reasons, show it, and tap `R.id.sad`. I expect the submit button to appear and the typed comment in `R.id.comments` to be what the service records for 1003. The dialog may need to show the comment box when the list is empty instead of relying on the spinner. Building the dialog directly is simpler than making the fake service return an empty reason list for just this step.

Third, the reopen comment. I change it to "Still dirty near gate #2 & the drain" and assert that `service.lastFeedbackText("1003")` equals it exactly. If the request puts the comment into a URL or form body without encoding, "#" would cut off the fragment and "&" would split the parameter. The stored text would then be truncated. Where the comment gets sent still needs a look, and it should encode its values.

Edge cases: the "no confirmation without a comment" guard must still hold before the comment is set. The toast texts stay as they are. `service.lastFeedbackText` is reused for both the typed rating reason and the reopen comment, so each assertion must follow its own wait. That is why the typed-reason check comes after `waitFor("typed reason sent", ...)`.

The test should pin down which button is visible in each state, that real clicks open the dialogs, that the typed reason is used when the reasons list is empty, and that the reopen comment survives special characters byte for byte. Other test classes are being tightened in the same pass, but this file only needs the gallery and dialog behaviour above.